When a user accepts the Google sign-in consent dialog, the listener builds its sign-in client and request by constructing internal, unclearly named classes by hand and filling the request field by field. This is fragile and hard to read. The sign-in should go through the standard public Google Identity API and ask for an ID token for our server client ID, without filtering to previously authorized accounts. Separately, the guest-user prompt shows only one button: "Not Now" replaces "Create Guest User". Both choices should appear, with "Not Now" as the dismiss option.

In the consent branch, the listener shows `activity.loadingDialog` and then builds `activity.signInClient` by calling `new zbap(activity, new SignInConfig())`. It calls `I_2.e` on the client ID string, which is probably a non-empty check. It then puts an `IdTokenOptions` onto a `SignInRequestBuilder` with a positional constructor (true, the client ID, null, false, null, null, false). It assembles the `SignInRequest` by passing seven builder fields and the id-token options straight into the constructor. None of this is public API, and positional booleans give no hint of what they mean. I want `Identity.getSignInClient(activity)` and a `BeginSignInRequest` built through its builder: a `GoogleIdTokenRequestOptions` with supported set to true, the same server client ID, and filter-by-authorized-accounts set to false. That keeps what the old positional arguments seem to ask for, and the builder does the assembly. I'm not keeping the hand-built path behind a wrapper. Wrapping it would keep the dependence on internal types and on the field order.

Some things need checking. The type of `activity.signInClient` in `LoginActivityWithGmail` has to accept what `Identity.getSignInClient` returns, and the success and failure handlers must still fit the task that `beginSignIn` returns. Other code that imports `signin.*` or `zbap` probably needs a look too. The client ID is still the placeholder string. I'm leaving it as it is, but whoever configures the app still has to set it. The activity-bound listeners and the spinner behaviour stay the same, so a stopped activity still gets no callback.

The guest prompt has a plain bug. `builder2.setPositiveButton` is called twice, so "Not Now" with `DismissClickListener(10)` replaces "Create Guest User" with `DialogActionListener(this, 12)`, and the user can never create a guest. Setting "Not Now" as the negative button keeps both buttons.

A test should check that the request it builds has ID-token requests supported, the expected server client ID, and filtering by authorized accounts turned off. It should also check that the loading dialog is shown before `beginSignIn`. For the guest prompt, it should check that the positive button is "Create Guest User" with its action listener, and that the negative button is "Not Now" with the dismiss listener.